The playlist manager no longer lines up with the shared playlist loader, playlist builder and audio service. Those classes now use one naming scheme for the loader's state enum, its failure check, its load timestamp, how a loaded playlist is obtained, how tracks are added to a builder, the builder's name field, and the audio service's expansion callback. This manager still uses older names, so it will not build alongside the other playlist managers. It should use the shared names and keep its current behaviour: cancellation, the freshness and age rules, the saving guard, and which playlist is announced after expansion.

The manager works in three places. A cancel action, and service shutdown, set the loader's state to CANCELLED. Shutdown skips this while the status is SAVING, so writing the file is not cut off. Loading calls `loader.load`, and if the load was neither cancelled nor failed it computes the age as the time taken before loading minus the loader's stored time. A `maxAgeMillisecs` above zero rejects an age that is negative or larger than the limit. Otherwise the playlist is built and the status becomes FRESH. Expansion copies folder, source, path and format onto a builder, feeds it the file, title, description and track-type arrays, builds the result, and hands the original playlist to `AudioService`.

The logic is sound. The problem is that the names it uses have drifted. The playlist managers each used their own spelling for the same things: `isFailed` or `hasFailed`, `loadedAt`, `lastUpdated`, `lastSavedMillis`, `setEntries`, `withTracks` or `addItems`, and `publishPlaylist` or `notifyPlaylistExpanded`. These are now being collapsed onto one vocabulary: `LoaderState`, `hasFailed`, `timestamp`, `getPlaylist`, `addTracks`, `onPlaylistExpanded`. I could keep old-name aliases in `Playlist` and `AudioService`, but that would preserve the divergence the shared names are meant to end. So I am renaming the call sites and leaving every condition exactly as it is.

Three spots need a closer look rather than a plain rename. First, the builder's field is now `name`, but the value I assign is still `originalPlaylist.path`. I need to confirm that `name` on the builder carries what `path` used to mean, so expanded playlists keep the right location. Second, I need to check that `onPlaylistExpanded` does what `publishPlaylist` did. The comment says the original playlist, not the expanded one, is published. Third, `getPlaylist` should build from the loaded data just as `build` did, including taking the context.

Tests should pin down these cases:
- A cancel action and shutdown both leave the loader in CANCELLED.
- Shutdown during SAVING does not cancel.
- An age within the limit yields FRESH with a playlist.
- An age over the limit, or a negative age, is treated as stale.
- A zero or negative maximum age accepts any timestamp.
- Expansion hands the original playlist to the audio service and produces an expanded playlist with the original's folder, source, format and path value.